The card body that shows ROM details (the ROM name with an Android/build line, or the Shimoku status with a note when it is absent) builds its column nodes from types whose names say nothing: the node-setter holder, its companion, and the constructor and apply callbacks all use short meaningless identifiers. The same names appear in many other composable bodies. Readers cannot tell what these values are without digging. Please give them clear, shared names across the codebase so that this node-building sequence reads plainly. Rendering must not change.

This file emits a column node in two places, once for each kind of card. Each place follows the same sequence. It reads a companion from `ra0.Service` and types it as `qa0`. It takes the node constructor `qa0.Service`, typed `ub0`. It opens the node with `composer.c()`. It then either calls `composer.Manager(setService)` when `composer.Updated` is true, or reuses the existing node with `l()`. After that it sets the measure policy from `service.getSetMeasurePolicy()`, then the locals and the key hash through `qa0.Context` and `qa0.Bundle`, applies `qa0.Handler`, typed `u6`, and sets the modifier through `qa0.Application`. The logic is fine. The problem is the names: `qa0`, `ra0`, `ub0` and `u6` do not say what they are. That makes the balanced open and close sequence, which the comments warn about, harder to check.

The constructor is a no-argument factory and the handler takes one argument. So the clearest types for them are Kotlin's own `Function0` and `Function1`, which I import from `kotlin.jvm.functions`. I don't want to invent wrapper interfaces for those. The holder of setter keys and callbacks becomes `ComposeKeys`, and its companion accessor becomes `ComposeNodes.Service`. This rename is shared, not local. Other composables, such as `PolicyHandler`, `LambdaBody`, `ContentLambda16` and `DisplaySizeScreen`, reference the same holder, so every reference has to move together or the build breaks. The files I am not editing directly still need a search for any leftover `qa0`, `ra0`, `ub0`, `u6` or `id_2`.

In some other files the setter locals are typed `id_2`, and there I retype them as `Function2`. This file already declares them as `NodeSetter`, which is readable, so I keep that. I still need to check that `ComposeKeys.Context`, `Bundle` and `Application` stay assignable to `NodeSetter` after the rename. I also considered inlining the setters into the `NodeUpdater` calls, as `LambdaBody` does, but that would be a separate stylistic change. Keeping the named locals keeps this a pure rename. The `service.getClass()` call, the `Updated` branch, the setter order and the `columnKeyHash` boxing into `columnKey` all stay as they are.

The edge case I care about is node balance. Each `c()` must still pair with a later `Preference(true)`. Since I only touch declarations and types, the control flow does not change. Still, I want both occurrences to end up identical, so the kind-0 and non-zero paths don't drift apart. The `Function0` and `Function1` imports bring in raw types. That is acceptable for these locals, but the parameter types of `composer.Manager` and `NodeUpdater.apply` need a look so the calls still resolve without casts.

For verification, the project has to compile with no remaining references to the old holder names. A UI check should then confirm both card kinds render as before. Kind 0 should show the ROM name and the Android/build line. Any other kind should show the Shimoku status, plus the note when it is absent. Recomposition should reuse the node rather than creating a second one, which shows the `Updated` branch still works.